When no sport is selected yet, the profile level section's empty state falls back to the default state instead of showing that data is still loading. The level description also formats the value differently from the level shown beside it. Both should agree.

Today emptyState reads interactor.getSelectedSport() again and, if the value is null, returns getDefaultState(). A missing sport most likely means it has not arrived yet, so ProfileLevelSectionState.loading describes the moment better than a default. Returning loading is simpler than building an empty state with a guessed sport. The KDoc above emptyState still says the default state is used, so it needs rewording to match.

The level field uses level.levelValue.formatDecimal(), but levelDescription passes formatDecimal(forceDecimals = false), so the two can show the same number differently. I use plain formatDecimal() in both places. I also move the string lookup to Context.getFormattedString, and other callers of the older helpers still need a look. Tests should check that a null sport gives loading and that the description contains exactly the same formatted value as level.